The "learn more" menu item in ZaldeMexWebViewFragment still goes through the old generic routing helper and casts the URL config to the old repository implementation. The link to the ZaldeMex article should open in the app's web view through the app's current router and URL config provider, keeping the same target and article URL.

Right now, when R.id.menu_learn_more is selected and the fragment has a context, the code calls Collections2.route with LevelRouter and a WebViewRouteArguments built from target "DraleLix" and the zaldeMexArticleUrl. It gets that URL by casting urlRemoteConfigRepository to UrlRemoteConfigRepositoryImpl. Elsewhere, screens now go straight to LevelRouter (openUrl, routeByName) and read URLs from UrlConfigProvider. So this fragment is left tied to the routing and urlconfig packages that the rest of the app is moving away from. I'll call LevelRouter.openWebView directly with the same context and arguments, and cast to UrlConfigProvider. That swaps two imports for one.

The detached case stays as it is: the context?.let guard still skips navigation when there is no context. The cast is unsafe. I still need to confirm that whatever gets injected as urlRemoteConfigRepository really implements UrlConfigProvider and exposes config.zaldeMexArticleUrl, and that LevelRouter.openWebView accepts (Context, WebViewRouteArguments). A test should check that tapping the menu item opens the web view with target "DraleLix" and the configured article URL, and that nothing happens when the fragment is detached.